The video state view's player effect starts once when the view enters composition and never restarts. When the url changes and a new player holder is produced, the old holder is not disposed and the new one is not set up. The player should follow the current holder.

Right now the disposable effect in VideoStateViewKt is keyed on a constant, jg.t_2.a, so `e0.l_2.c` runs the PlayerDisposableEffect only on first composition. The lambda captures stateFinal, holderFinal, engineFinal and the listener. When the url changes and yields a different playerHolder, the effect keeps the holder it first captured and never calls its dispose. The old player probably leaks, and the new holder probably never gets its listener or attachment.

I'll key the effect on playerHolder itself. Compose then disposes the previous effect, releasing the old holder, and starts a fresh one whenever the holder instance changes. Keying on the url string instead is another option, but the holder is what the effect actually binds, and this avoids restarts when the url changes without producing a new holder. This depends on the holder being remembered per url and not recreated on every recomposition. If it were recreated each time, the effect would churn on every recomposition, and I need to check how it is remembered. A test should check that a url change disposes the old holder exactly once and attaches the new one, and that a recomposition with the same url does not restart the effect.